The time utilities now read the current moment through a property, so `TemporalImageSource` still calls the old function and no longer fits, or may not compile. It should read "now" in the same way as the other sources and progress classes, and keep its behaviour as it is.

`TemporalImageSource` asks for the present time in two places. When it builds its frame map, it takes a base time two hours before now. In `activate`, it measures how long it has been since the newest key in `dataMap`, and divides by five minutes to get a replace count. Both read `getCurrentTime()` from `com.weather.pangea.time`. The time package is moving to a `currentTime` property, and other callers are switching to it: `StaticProgress`, `LoadingDataProgress`, `SlidingTime`, `RasterSource` and the radar source.

The fix is to change the import and read `currentTime` at both call sites. The arithmetic and the 5-minute step stay as they are. I am assuming the property is evaluated on each access, like the old function, and is not cached once. Otherwise `activate` would measure elapsed time wrongly, so I still need to check how it is defined. A test should fix the clock and check that the base time is two hours earlier. It should also check that `activate` computes the replace count from the time that has passed since the latest frame.